Tapping to show an interstitial ad before any ad has arrived currently starts a fresh ad request every time. If the user taps repeatedly while waiting, or taps again while an earlier load is still in flight, several overlapping requests go out. Only one request should be outstanding at a time, and any later show attempt should simply wait for the load already in progress.

Right now `load()` clears `loadedAd` and starts a request, and both the failure and success callbacks dismiss the progress dialog and finish the wait. In `show()`, when there is no loaded ad, the code stores `onClosed`, replaces any existing dialog with a new `ProgressDialog`, and then calls `load()` every time. Nothing records that a request is already pending, so a second `show()` during a load, or a `show()` right after an earlier `load()` call, fires another request. That wastes requests, and the callbacks from the two loads can race over `loadedAd` and the dialog.

The smallest fix is a private `loading` boolean. `load()` sets it to true next to clearing `loadedAd`; the failure path sets it back to false before it touches the dialog, and the success path sets it back to false right after it stores the ad. `show()` still updates `onClosed` and swaps the dialog, because the pending callback finishes whichever wait is current, but it calls `load()` only when `loading` is false. I'm not guarding inside `load()` itself, since callers that really want a fresh request, such as one made after an ad is dismissed, probably still expect it to run. That is worth checking. If neither callback ever fires, the flag stays true, so both paths must clear it. A test should show that two calls to `show()` with no ad produce exactly one request, and that a new load is possible after a failure.